The mock printer component no longer builds against the current printer accessory interface and mock configuration. The interface now requires an abort operation and no longer declares canPrint, and the behaviour setting's getter has a new spelling. The mock should compile again and print exactly as before.

MockPrinterComponent implements PrinterAccessoryComponent. It returns NORMAL from getState, marks canPrint with @Override, and its print task switches on configuration.getPrinterAccessoryComponentBehaviour(). The interface now declares abort() and has dropped canPrint, so the class fails in two ways: a required method is missing and an @Override no longer matches anything. The configuration getter is now spelled getPrinterAccessoryComponentBehavior, so that call breaks too. The same cleanup gives the other mocks a Mock prefix, for example MockDisplayModule and MockSecurityModule.

I'll add abort() as an empty method. The print task can already be ended by an interrupt during the sleep, but wiring abort to cancel it would be a behaviour change beyond this fix. I'll keep canPrint as a plain public method without @Override rather than delete it, because something may still call it, and that needs a check. Tests should confirm that NORMAL still notifies the registered listeners, that abort does not throw, and that getState still reports NORMAL.